In KitchenReceipt, the bitmap made from the kitchen barcode is stored in a field named `logo`. Nothing about it is a logo. It is a generated barcode image drawn below the title, with the barcode text printed under it. The name misleads anyone maintaining the receipt layout and could be confused with a real logo later. Rename it so the code says what the image is, with no change to printed output.

Right now the constructor checks whether `kitchenBarcode` is non-empty. If it is, it calls `ReceiptRenderer.createBarcodeBitmap` with a width of `contentWidth * 3 / 4` and a height of `pageWidth / 8`, and stores the result in the private `logo` field. A `WriterException` is logged through `ErrorLogger` and leaves the field null. Later the drawing code checks the field for null, advances `y` by `lineHeight`, draws the bitmap centred horizontally and advances `y` by its height. It then prints `kitchenBarcode` as text below. The field only ever holds the barcode, so the name is simply wrong. The base class or other receipts may use "logo" for an actual shop logo, which makes it worse; that still needs a look.

I'm renaming the field to `barcodeImage` and updating every reference to it: the assignment, the null check, the `drawBitmap` call, and the `getWidth` and `getHeight` uses. The field is private, so no other file should need to change, though I'll make sure no subclass or reflection relies on the old name. Behaviour must stay exactly the same, including skipping the barcode block when the string is empty or encoding fails. Any existing rendering test should pass unchanged. A useful check is that the rendered output with and without a barcode matches what it was before the rename.